Two payment screens lose data. First, on the driver payment information screen, if the bank list request comes back with an error response, the banks already on screen vanish, even though nothing about them changed. They should stay visible. Second, on the identity verification screen, re-saving an account that already has a stored date of birth sends the default birthday to Stripe, not the stored one, unless the user opens the date picker again. The stored birthday should be kept. Both behaviours need tests in the payment jobs test so they don't come back.

Right now DriverPaymentInformationActivity's bank list callback calls bankList.clear() on any non-failure response, before it checks response.isSuccessful. On success it refills the list and calls notifyDataSetChanged. On an error response the backing list is emptied but the adapter is never told. The rows can linger until the next layout pass and then fall out of step with the data. The fix is to clear only inside the success branch. A null body still counts as no banks. An error keeps whatever was shown, which is what a driver expects when the server is temporarily refusing.

In VerifyInformationActivity, updateUI writes the stored birthday into the birthday text field. The fields that the save parameters actually read (day, month, year) change only in onDateSet, and their defaults are 1/1/1980. So an account with a real stored DOB, saved without the picker, quietly overwrites the DOB with the default. Making save parse the text field would be a different approach, but the existing comment already says the numeric format is loose. The simpler route is to assign the three fields from birthdayResponse right where updateUI formats the text. Then the text and the submitted values come from the same source. I'll update the comment near the params so it describes both places that set these fields.

The other files change alongside this. ImageUploadProcessOperation bumps mUploadedImages from Retrofit callbacks while the task waits on the count, so I'm making it an AtomicInteger. CardAddActivity and PaymentMultilineActivity should unsubscribe their composite subscriptions in onDestroy. PaymentInformationActivity stores sourceId under secrets, where it should store secretId. None of these touch the test file directly.

For the bank test, after adding a bank and seeing "6789", I'll point the user's stripeAccountId at an account the fake server doesn't know. Then I call bindPaymentControls again and wait until the progress dialog is gone. I force a layout of the recycler, because stale adapter state only shows up on re-layout. The check is that exactly one row still shows "6789", using single() so an empty or doubled list fails. Afterwards I restore the real account id so the edit steps that follow still work.

For the verification test, the document-picking loop needs to run twice, so I'll pull it into a local lambda that takes the screen. The first save now explicitly picks a date through onDateSet with year 1990, month index 2 and day 7. I'm assuming the activity adds one to the month, so Stripe should store month 3. That assumption needs checking against onDateSet. Then, on the reopened verify screen, I refill the SSN, which probably isn't echoed back, re-pick the documents, and save without touching the picker.

The assertion reads the account back from the fake Stripe and checks that day, month and year are 7, 3 and 1990. If updateUI didn't seed the fields, this would come back as the 1/1/1980 default. The test also keeps the earlier alert text check in between, so the reopen path is exercised with the stored account.